The codebase has lint warnings and magic numbers scattered around that make it harder to read. In the web engine class, the checks that decide between software and hardware rendering compare the SDK level against a bare 28. The video player setup also passes a bare 0 for its screen mode. I want these replaced with named platform and library values so readers can tell what they mean. Behavior must not change.

The web engine class currently calls setLayerType with LAYER_TYPE_SOFTWARE when Build.VERSION.SDK_INT is below 28 and with LAYER_TYPE_HARDWARE otherwise. It does this in two places: for the main mWebview in initWebView, and for the popup mWebviewPop created in the constructor. The literal 28 is exactly Build.VERSION_CODES.P, so I'll compare against that constant. The strict less-than stays, and the branching is identical. Likewise, jcVideoPlayerStandard.setUp(streamingLink, title, 0) passes a raw screen mode. Jzvd.SCREEN_NORMAL is the named constant for that value, so using it keeps the player in normal (non-fullscreen) mode while stating the intent. I should confirm Jzvd is imported, or resolves, in this file, and that SCREEN_NORMAL really is 0 in the player library version we use.

This belongs to a wider cleanup in other activities and adapters: redundant findViewById casts, unused imports, a raw Iterator now typed as Iterator<String>, and a fully qualified android.os.Build reference shortened. I'm not refactoring the layer-type logic itself. Behavior must be identical, so there's nothing new to test beyond checking that the project compiles. A quick manual check should show that the webview still renders and the player still starts in normal mode on devices below and at API 28.